The same OK-only message dialog is copied into the contact details, meeting (MoM) and recording screens as a private showMessage helper. Any change to how replies are shown has to be made three times. One shared dialog should serve all three screens, and they should behave exactly as they do today.

ContactDetailsActivity has a private showMessage that builds an AlertDialog. The dialog shows the message, cannot be cancelled, and has an "OK" button that dismisses it. MomActivity and RecordActivity each carry an identical copy. I want one package-private helper that takes a Context and the message and builds that same dialog. Each activity then calls it with this. An instance method on a shared base activity would also work. It would change the class hierarchy of three activities that already implement different view interfaces, though, and that is heavier than a plain static utility. The dialog content, the non-cancelable flag and the "OK" text must stay the same.

Every call site needs updating. In this file that means the non-"1" result branch and onReminderUserFail. The other two activities need the same. There I can also drop the AlertDialog and DialogInterface imports if nothing else uses them. In ContactDetailsActivity some other dialog code is still present, so I have to check whether those imports are still needed before removing them. A test should check that each failure path shows a non-cancelable dialog with the expected text and a single OK button.